Site classes are being moved onto HttpRequest3 and its RequestBuilder, but they build requests with a fluent vocabulary the builder does not accept: `url(...)`, `cookie(...)`, `addParam(new FormParam(...))`, `followRedirects(false)` and many similar names for headers, charset, referrer and form parameters. The request also has no way to carry a user agent, a no-compression choice, or whether to retry after a not-found response. Those site classes currently cannot compile against the new request type. The builder and request should accept those names and settings, and rebuilding a request from an existing one should keep them.

Today HttpRequest3 holds url, method, charset, referrer, cookies, headers, a tag, interceptors (form parameters), and the flags followRedirects, ignoreContentType, validateCerts and hasInterceptors. Its RequestBuilder exposes only the set*/add* style: setUrl, setCharset, setReferrer, addCookie, addHeader, addHeaders, setFollowRedirects, setIgnoreContentType, setTag, setHasInterceptors, addInterceptor, addInterceptors. The request side exposes getCharset, getReferrer, getUrl, getTag, getInterceptors, hasInterceptors. The site classes now pointed at it (ZhulangSource, YlxsNovelSite and probably others) call `url`, `cookie`, `addParam`, `followRedirects`, so the need is a vocabulary mismatch plus three missing settings.

I don't want to rename the existing set* methods, because existing callers of HttpRequest3 probably use them, and touching every site class to a single naming scheme is a much bigger change. Instead I'll add thin builder methods that delegate to the existing ones: url, referer and referrer, charset, encoding and responseEncoding, followRedirects, cookie, header, headers, host (a Host header), direct (which ignores the content type), originalUrl and pageUrl (both the tag), post(boolean) for the hasInterceptors flag, and a set of names for form parameters that all forward to addInterceptor or addInterceptors, in list and varargs forms. ajax(true) adds an X-Requested-With: XMLHttpRequest header and ajax(false) returns the builder unchanged. Delegation keeps a single storage path, so no alias can drift from the original setter. On the request, matching read accessors forward too: getEncoding to getCharset, getReferer to getReferrer, isPost and isFormBody to hasInterceptors, getFormFields, params and getFormParams to getInterceptors, originalUrl and getPageUrl to getTag, and url to getUrl.

The three genuinely new settings, userAgent, noCompression and retryOnNotFound, need fields on both the builder and the request, plus copying in the private constructor and getters. In the builder I'll default retryOnNotFound to true so a request built without mentioning it keeps retrying. userAgent stays null and noCompression false unless set.

The method that turns an existing request back into a RequestBuilder must also pass the three new values along. Otherwise a rebuilt request would silently drop the user agent, re-enable compression, and reset retryOnNotFound to the builder default. Interceptors in that path are still added only when the list is non-empty, since addInterceptors always sets hasInterceptors and the check keeps the flag false for an empty list. I'm leaving that behaviour alone. Note that post(boolean) sets the flag directly, so a request can be marked as posting with no parameters. That is the existing meaning of setHasInterceptors and not something this change alters.

Elsewhere, whatever executes HttpRequest3 should probably start honouring getUserAgent, isNoCompression and isRetryOnNotFound. That still needs a look, because NovelSite's buildRequest takes the user agent as a separate argument today. The site classes being moved also switch to HttpResponse2, FormParam and the OkHttp types, which is outside this file.

A test should pin down three things. First, each builder alias yields the same request state as the set*/add* method it forwards to. Second, a fresh builder produces retryOnNotFound true, userAgent null and noCompression false. Third, rebuilding a request that has a custom user agent, noCompression true and retryOnNotFound false keeps all three, while an empty interceptor list still leaves hasInterceptors false. It should also check that ajax(true) adds the X-Requested-With header and ajax(false) adds none.